The one-tap login screen from the carrier SDK shows only its own sign-in button. Someone who would rather use QQ or WeChat has to back out to the login screen to find those options. The one-tap screen should also offer QQ and WeChat. Choosing either should go to the existing third-party sign-in screen (LoginTransActivity), which behaves as it does elsewhere: QQ signs the person in and sends a new account to the profile form, and WeChat on a device without it shows the usual "WeChat unavailable" message. The tests should also go through the SDK's own screen instead of skipping it.

Today the one-tap tests click tv_onekeylogin on LoginActivity and then wait for the next activity. For a fresh number that is RegisterInfoActivity, and for a returning user it is MainActivityNew. The carrier SDK, as these tests run it, takes the number from the standin.shanyan.token property. The test file treats pressing the entry as the whole sign-in. Nothing covers what the SDK's screen contains or what its controls do, and that screen is where the missing QQ and WeChat entries belong.

The cause is in how OneKeyLoginViews builds the SDK's UI configuration. The builder chain adds localView as a custom view and then finishes. The loginTypesView, which probably holds the tv_qq_auth and tv_wechat_auth entries, is never registered, so the one-tap screen cannot show them. The fix is to register loginTypesView the same way as localView, with the same false, false, null arguments. The click handling on those two views needs a look. They should start LoginTransActivity from the login screen and not try to sign in inside the SDK's screen. I could have moved the QQ and WeChat buttons onto LoginActivity, or called the third-party SDKs straight from OneKeyLoginViews. I prefer the hand-over because LoginTransActivity already owns the QQ and WeChat flows, including the new-account path and the missing-client message. Reusing it keeps a single code path for both entry points.

The tests first have to go through the SDK screen. I'll add a helper, oneTapScreen, that clicks tv_onekeylogin, waits for the next started activity, and opens it as ShanYanOneKeyActivity. The two existing tests then press android.R.id.button1 on that screen in place of the old direct click. This assumes the SDK screen used in tests exposes its confirm button under that id, which I need to check in the SDK's test setup. The rest of those tests stays the same: a fresh mobile lands on RegisterInfoActivity with the matching login user, and a returning user lands on MainActivityNew with the same user id.

The new QQ test sets standin.qq.login to a unique account built from System.nanoTime() and a fixed token, so each run gets a new QQ user. It clicks tv_qq_auth on the one-tap screen. It expects the next activity from the login screen to be LoginTransActivity, and the activity after that to be RegisterInfoActivity. It also asserts that the hand-over screen is finishing. That check matters because a LoginTransActivity left on the back stack would be a real bug. tearDown must clear standin.qq.login along with the shanyan token, so the QQ account cannot leak into other tests.

The WeChat test covers the case where the device has no WeChat client. I don't set any WeChat property, press tv_wechat_auth, wait until LoginTransActivity is finishing, and compare the last toast with the wechat_client_inavailable string. That string comes from the user-manager component's resources, so it needs the fully qualified R class. Matching the resource text rather than a literal keeps the test working if the wording changes.

In both new tests the started activity must come from the login screen, not from the SDK screen. That pins down that the hand-over launches from LoginActivity's context. I'll also refresh the class comment so it says the SDK shows its own screen, the button signs in, and the other entries hand over to LoginTransActivity.